The settings screen has a "follow book" reminder switch, with its own row, next to the preload, notify and push switches. We no longer want users to control follow-book reminders from this screen, so the switch and its row should go. Tapping the other rows and switches should work exactly as before. Nothing on the settings page should still write the follow-book preference. The settings tests should stop expecting the follow switch. The shelf test that relied on turning it off from settings should be dropped, since that path will no longer exist.

Today PersonalSettingActivity keeps a followSwitch field. It finds the switch by personal_setting_follow_set_switch and seeds it from configManager.isFollowBookSwitchOn(). It registers itself as the switch's change listener. In onChanged, a case for that id calls setFollowBookSwitchStatus(isCheck). A matching click case for personal_setting_follow_set_row forwards the row tap to followSwitch.performClick(). This is the only place on the page where the user can change the preference.

To take the feature off the screen, I remove the field, its lookup, both listener registrations, the initial setChecked, and the two switch cases. The config, notify, push and recommend wiring stays exactly as it is, including the push flip logic and the pushEnabled/pushChecked comparison in back(). I also drop setFollowBookSwitchStatus from OriginalConfigManager, because nothing should write the preference any more. I keep isFollowBookSwitchOn: the shelf's pull-down check probably still reads it, and removing it would reach past this screen. One consequence needs thought. Users who turned the switch off before keep that stored value, and they can no longer change it back. Whether the reader should ignore or reset the stored flag is a separate question that still needs a look.

The layout probably still declares the follow row and switch with those ids. It should lose them, or the screen will show a dead row. If it does, the ids disappear from R, and any remaining reference elsewhere will fail to compile, which is a useful check. I should search for other users of personal_setting_follow_set_row and the switch id.

For tests, PersonalSettingActivityTest should keep its round trip. That means starting with prestrain off and notify and push on, tapping each remaining row, backing out, and then seeing the flipped states on a fresh activity. It should simply not assert anything about the follow switch. In ShelfFragmentTest, followSwitchTurnedOffInSettingsSkipsThePullDownCheck drives the removed row. It has to go along with its now-unused imports. The tests should pin down that the remaining rows still toggle their switches and that those values persist across a restart.